The short-video (style 5) list adapter carries leftover boilerplate that makes its bind method harder to read than it needs to be. Parameters are copied into extra final locals only so that click listeners can use them. The praise URL is built through a throwaway temporary. Please tidy this up so that the click handlers and helpers refer directly to the bound position and holder. Nothing should change in behaviour: taps on the brief or detail areas still open the same detail screen at the same index, and the praise request still carries the same parameters.

Right now `onBindViewHolder` copies `position` into `finalPosition` and `rvBaseViewHolder` into `finalHolder`. It then uses those copies inside the anonymous `View.OnClickListener` instances. The praise click passes `finalHolder` to `praiseCloud` or `praiseAction`, depending on the `attrs/isCloud` setting. The share-area and brief clicks pass `finalPosition` to `goDetail`. That helper names its own parameter `finalPosition` too and writes it into the bundle as `CURRENT_INDEX`. The copies exist only because older Java required captured locals to be declared final. The same bind method already captures `bean` as a plain final local, so the pattern is inconsistent as well as noisy.

Since Java 8, anonymous classes can capture effectively final variables, and parameters qualify as long as nothing reassigns them. In the code I'm touching, `position` is only read, for example in `items.get(position)` and when handing it to `goDetail`. `rvBaseViewHolder` is only used to retrieve views and is passed along. I'll still check the rest of the method body for any assignment to either parameter, and the compiler will reject the capture if one exists. One alternative is to mark the parameters `final` in the signature. That adds noise the project doesn't otherwise seem to use, so I'd rather just reference the parameters directly. I'll also rename `goDetail`'s parameter to `position`, because the "final" prefix there means nothing.

In the praise request builder, the URL is assembled as `temUrl` and then `url = temUrl + "&id=" + bean.getId()`. I'll fold that into a single expression assigned to `url`. What matters is order. The `type_id` choice reads `CommomLocalPraiseUtil.isPraise` before `changePraiseNum` mutates the local praise table, and the existing comment warns that moving it would invert the action. Inlining the temporary doesn't move anything relative to that check, so the URL stays the API base, then `&id=`, then `&type_id=1` when the item is not yet praised. In the same pass I'm tidying a similar cast-through-Object pattern in the statistics code, where a start time is now read as a `Long` and null-checked directly.

I'm deliberately not changing what the listeners capture. They still see the same position and holder values the copies held, so detail navigation and praise dispatch behave exactly as before. `localPraiseNumTag` handling, where each handler resets the shared field to its own item's module id, is untouched.

A test should pin down observable behaviour, not structure. Binding an item at some index and clicking the brief or share area should start the detail screen with the full `VIDEO_LIST` and a `CURRENT_INDEX` equal to that index. A praise click should reach `praiseCloud` when `attrs/isCloud` is truthy and `praiseAction` otherwise, with the bound holder. The praise URL should end with `&id=` plus the bean id, followed by `&type_id=1` for an unpraised item. The alternative `type_id` should be sent for an item already in the local praise table.